The trip-editing screen in the recording flow no longer builds against the rest of the record module. It calls things the recording activity, view model, trip data holder and shared helpers no longer provide, and its companion helper files can't reach the fragment state they work on. The result is that users can't edit a trip's title, description, cover, footprints, difficulty or privacy. I want the screen wired to the current APIs so it compiles and behaves as before: same save, import, privacy and back-navigation behaviour, with the private/public choice still reaching storage.

Right now EditTripFragment reads the track from TripDataInstance's currentTrack and asks the activity for currentTrackId(). It also calls recordViewModel.switchResident, Context.dp2px, BaseApp.appContext() as a function, and AddTextFootprintActivity.start. The activity, view model and helpers now expose trackTable, getRecordingTrackId(), setResidentType, the top-level dpToPx(Int, Context), an appContext property and startForResult. A few calls are hard to read: bottomSheetBehavior?.K0(...), and insets.g(WindowInsetsCompat.Type.h()).b alongside Type.c(). What they mean is unclear. From context, one collapses the sheet and the others read the status-bar and display-cutout top insets. I'll write those as the plain state assignment and getInsets(statusBars()/displayCutout()).top, so the title safe-area math gets the values EditTripTitleSafeArea.calculate expects.

The heavier part of the work lives in extension functions in sibling files: applyLocalTrack, importActivityResult, the save and difficulty work, and the visibility write. Those files currently go through static-style accessors like getBindingOrNull, setTrack, getMediaFootprintsOf and getRecordActivityOf, and they don't match what the fragment offers. Rather than add a set of accessor shims, I'll make binding, track, mediaFootprints, textFootprints, recordActivity, updateFootprintVisibility and importPhotoFiles internal. The extensions can then use them directly. That keeps module visibility and avoids a parallel API that only exists to get around private. applyLocalTrack's guard becomes `view == null`, because touching binding would throw once the view is destroyed. The import extension also has to use binding.photoRecyclerView, which is the list this fragment actually shows media footprints in.

Two type issues come up while I'm in here. etTitle and etDesc are EditTexts, so assigning a String to text doesn't work and I need setText. getKind() returns a Byte, so comparing it with the literal 3 fails. I'll compare against 3.toByte() in both places: onActivityResult's footprint-edit branch and removeFootprint. That way kind-3 footprints still go through the textFootprints path, and the edit branch still drops them from the media list instead of replacing the entry.

The call sites for the worker functions also change. Photo import now calls importActivityResult(data) on the fragment. Difficulty goes through updateTrackDifficultyWork. Saving calls saveLocalTrackWork with renamed parameters: lease, newCoverPath, coverFile, description, sportType. The privacy write becomes invokeWithVisibility(trackId, value). The storage side wants an isPublic integer, not the fragment's isPrivate boolean. Both persistPrivateSelection and the save path must send 0 when private and 1 when public. Getting that backwards would quietly publish private trips, so it's the mapping I care most about. RecordTripVisibilityWriter still receives isPrivate as before.

Beyond this file, the other callers of the old activity methods need to be brought in line too. RecordingDetailFirstFragment and RecordAMapFragmentV2 use getTrackId, refreshPanel, setMarkerCardVisible and similar. I still need to look at those in the rest of the project, along with any remaining users of currentTrack on TripDataInstance.

For tests, I'd pin down a few things. Private yields 0 and public yields 1 in both the toggle path and the save path. Editing a kind-3 footprint removes it from mediaFootprints while other kinds replace it in place. removeFootprint routes kind 3 to textFootprints. applyLocalTrack returns early without touching state once the view is gone. The safe-area calculation receives the status-bar and cutout top insets. Back press should collapse the sheet and return to the RecordingDetail resident.